The update daily savings screen (UpdateDailySavingV4Fragment) holds real decision logic that no test can reach, because every helper and piece of state is private. This covers the flow name for step-up, amount resolution, prefilled-name fallback, workflow-type parsing, KYC gating, payment-status forwarding and the home deep link. The logic is easy to break silently, and regressions here affect mandate payments. The same applies to the other pre-cancellation and pre-payment fragments. Tests in the same module should be able to reach this logic directly, without exposing it outside the module and without changing runtime behaviour.

Right now the fragment keeps its logic in private members. getFlowName returns "StepUp_UpdateDailySavings" whenever dailySavingViewModel.isStepUpFlow is set. getCurrentAmount prefers selectedProceedOption and truncates its Float amount, so 149.9 becomes 149 and a missing amount becomes 0. getPrefilledName lets navArgs.prefilledName win over the coins-earning title, and both can be null. startInitiatePayment maps mandateWorkflowType with valueOf, falls back to PENNY_DROP on null and throws on an unknown name. checkKycThen skips onSuccess and opens the KYC sheet when the prompt is required. onPaymentStatusFetched forwards to the mandate status screen with a flow name read at the moment the status arrives. openHomeDeepLink pops this screen off the back stack. None of this can be called or observed from a test, so it has no direct coverage.

The cause is visibility, not design. A test could only reach these paths by driving the whole Compose UI and navigation, or by reflection. The first is slow and flaky, and the second breaks as soon as a name changes. I could pull the logic out into a plain presenter class, which the heavy reliance on navArgs and the view model invites. That is a larger refactor with its own risk on a payment screen, though. Widening these members to internal is the smallest step that lets tests in the same module call them while keeping them out of other modules. The class is already public, so internal members on it are fine. The sibling fragments get the same treatment: PreCancellationComicNarrativeFragment, PreCancellationMapNarrativeFragment and PrePaymentTransitionScreen. That keeps the testing approach consistent across the feature.

State matters as much as functions. soundPlayer becomes internal var so a test can install a fake player. isAbandonBypassed and screenStartTime become internal var so a test can set up the abandon and timing paths without replaying the whole screen lifecycle. dailySavingViewModel stays a lazy val backed by the Android wrapper. Making it internal lets a test read its state, but replacing it still goes through the wrapper view model, so the test setup probably needs a look there. workJob, updateViewModel and navArgs can stay private, since tests can get at them indirectly.

One caveat: Kotlin mangles internal member names in bytecode. Kotlin tests in the module are unaffected, but any Java test code calling these members would see odd names and would need checking. Behaviour itself must not move. Only modifiers change, and every body, comment and condition stays as it is.

Tests should pin down the exact current behaviour. They should check the step-up flow name when isStepUpFlow is true, and the truncation of a fractional amount along with the zero fallback. They should cover prefilled-name precedence and the case where both sources are null. For the workflow type they should check the PENNY_DROP fallback on null and that an unknown name throws. They should confirm that checkKycThen does not invoke onSuccess when the prompt is required. They should also confirm that onPaymentStatusFetched picks its flow name from isStepUpFlow as it stands when the status arrives, not when payment started. That last case is the easiest to regress if someone later caches the flow name.

Finally, I will check that nothing outside the module depended on these members, which it could not have done while they were private. I will also confirm that no new public surface appears beyond the comic fragment class dropping its internal modifier and the new StyledText and Label functions on ComposeTextUtils.